Logging in the backup screen's view model goes through an odd, unclear handle, `b_2.a.e(...)`, rather than the logging library the rest of the app uses. Failures to get or read a backup should be logged through the project's standard Timber logger, so the code is readable and its output is consistent.

Right now BackupViewModel imports `H9.b_2` and logs through `b_2.a.e(error, message)` in two places: when fetching backup info fails and when reading the backup fails. The name is unclear and gives no hint that it is a logger. Sibling classes such as UploadBackup and the note use cases have the same pattern, and they are moving to `Timber.e` and `Timber.i`. So the fix here is to import `timber.log.Timber`, drop the `b_2` import and call `Timber.e(error, ...)` with the same messages.

Control flow does not change. An info failure still clears conflictFlow and returns early. A read failure still clears pendingFlow and carries on to the flags. I keep the `e` level, which matches the existing error calls. I should probably check that nothing else in this file still refers to `b_2`. Timber also needs a tree planted at app startup for these messages to show up, and that still needs a look. A test would check that the failure paths still clear conflictFlow and pendingFlow.